Call sites across the spreadsheet code still wrap font, cell-format, attribute-map, tag-action and short-parse lookups in explicit casts. Those lookups now return the proper types, so the casts are redundant and clutter the code. Compilers and IDEs flag them, and they hide where real conversions happen. Remove them everywhere, with no change in behaviour.

In this content handler, `createTagAction` is cast to `OdfTagAction` before it goes into the `actions` cache. `element.attributes.get(key)` is cast to `String`, and `book.fonts.getFont(...)` is cast to `CellFont`. The other call sites I'm touching do the same with `FontTable.getFont`, `cellFormats.getFormat`/`get`, and `XlsxReadUtil.parseShort`. Those lookups now return the concrete type, so every one of these casts is a no-op. The cleanup is a mechanical sweep. I leave casts that still do work: `(CellFont) ...clone()`, `(int) fmtId`, the `(String) value` casts on untyped values, the `(short)` around `indexOf`, the `(float)` on `getZoom()`, and raw-`Iterator` `next()` casts such as the `(String) it2.next()` and `(OdfElement) it.next()` in this handler.

I could generify the raw iterators too, but that widens the scope. Here I only drop casts that the typed return values already make redundant. There are no edge cases, because exceptions like `ArrayIndexOutOfBoundsException` still come from the same calls. No new test is needed. The existing tests, including the font-size assertion in `StringTokenTest`, only need to compile and pass, with that assertion losing only its `(CellFont)` cast.